The vendor-side tests need to grow past the bikes test class. A new vendor-profile test class needs a logged-in vendor profile screen to start from. Right now the only way to get one is through helpers in the bikes test, and those are instance methods tied to that test's own server state. The database reset those tests do before each run is also private to them. The wanted outcome is that other vendor test classes can start from a fresh database and a registered, logged-in vendor in the same way the bikes tests do. This avoids copying the sign-up and login steps into each class.

Today the bikes test class does three things on its own. Its @Before method grabs and releases the SspDb helper so each test starts without a database left open by an earlier test. registerVendor posts the vendor sign-up through RestClient and checks the answer. loginVendor asks mServer.findAccount whether the vendor account exists and registers it if not, then drives LoginActivity to the VendorBikeProfileActivity. All of these are instance methods, and loginVendor reads the mServer field. A second test class cannot call them without extending or copying the bikes test.

I'll pull the database reset into a static method that the @Before simply calls, and make registerVendor and loginVendor static too. loginVendor can't stay static while it reads mServer, so I'll drop the lazy "register if missing" check. Instead, the tests that log in will call registerVendor explicitly first: vendorAddsBikeWithPhotos and addBikeChecksRunInOrder. That seems clearer than hiding registration inside login. The other option is to pass the server into loginVendor, which would thread test state through every caller for little gain. The static EMAIL constant is already usable from outside.

Edge cases: any other bikes test that calls loginVendor without registering first would now fail at login, so every caller probably needs a look to confirm it registers or expects an unknown account. registerVendor has to be run once per test, against the fresh database. The new profile test's login helper registers and then logs in, and its @Before reuses the shared reset. The tests to run are the existing bikes tests, to confirm they still pass with explicit registration, and the profile test, to confirm it reaches the vendor profile screen.